Typing in the search field and picking a tab call view-model methods directly, unlike other screen events that go through a shared numbered dispatch. Both should go through that same path so all UI events are handled the same way, with unchanged behaviour.

Today the search TextField's onValueChange is bound straight to viewModel.search::onSearchTextChange, which writes "search_text" into the SearchViewModel's savedStateHandle. Each Tab's onClick calls viewModel.onTabSelected(tab), which stores "tab" in MainViewModel's savedStateHandle. I want both callbacks to go through handler with a numeric id, a target object and a method name, as the existing handler calls probably do. I will use 17 for the search text and 18 for the tab. The target is viewModel.search for the text and viewModel for the tab, and the method names are kept. Once nothing calls the two view-model methods, I remove them.

One internal caller remains. SearchViewModel.setSearching(false) calls onSearchTextChange("") to clear the field, so it has to write "search_text" = "" to savedStateHandle directly. The logic behind ids 17 and 18 must write the same keys the old methods wrote, and it probably lives in files that still need a look. A test should check that typing updates state.searchText, that selecting a tab updates state.tab, that closing search still empties the text, and that ids 17 and 18 do not clash with other handler ids.